The big sale purchase screen no longer fits the shared purchase UI helpers. The product callback, layout listener and countdown logic now live outside the activity, but they cannot reach what they need: the loaded product details, the yearly and weekly plan id sets, the view binding, the price and intro-text refresh, and the sale's end time. Some imports also point at helpers that are probably no longer the ones in use. The screen should build against those shared helpers and behave exactly as before: same 15-minute countdown, same plan selection, same prices.

Right now `BigSaleIapActivity` keeps its state private: `productDetails`, `yearlyPlanIds`, `weeklyPlanIds`, `binding`, `updateIntroductoryDesc()` and `updatePlanPrices()`. It starts the sale countdown with `PurchaseAgent.startCountdown(binding.countdownLayout, expiryTime)` inside `lifecycleScope`. It builds the single-product query with `SetFactory.of(planId)` and imports `PriceFormatter` from `app.price`. The sibling activities reference `price.PriceFormatter`, so this screen is probably the odd one out there.

The screen already hands itself to helpers in `app.iap.ui`: `BigSaleProductsCallback(this)`, `BigSaleLayoutListener(this)` and the click handlers. Those helpers run outside the class. When product details arrive, the callback has to store them and refresh the prices and intro text, and the layout and click code has to touch the binding and the plan id sets. Private members block all of that. The other IAP activities are being opened up the same way for their callbacks and dispatchers, so I keep this one consistent with them.

I widen visibility on exactly the members the helpers use, rather than pulling the callback logic back into the activity. That keeps the split the code already has. The countdown becomes an `app.iap.ui` extension, `startCountdown()`, that reads the binding's countdown layout and the end time from the activity itself. For the end time I leave `expiryTime` private and add a read-only `expiryTimeMillis` getter over it. Outside code then reads the value by a clear name but cannot replace it. I swap `SetFactory.of` for the standard `setOf`, since a one-element set needs no helper, and point the `PriceFormatter` import at `price`.

There are a few edge cases. `expiryTime` is computed once, when the activity is constructed: now plus 15 minutes. The countdown must read that stored value and never recompute it, or the deadline would drift. The coroutine stays in `lifecycleScope`, so it still ends with the activity. `productDetails` becomes writable from outside, and `updatePlanPrices()` still has to fall back to its fixed prices while it is null or has no subscription offers. The query path keeps clearing `secondaryQuery?.listener` before a new query replaces it, so stale results don't reach this screen. The intro-text logic still reads `has_3days_introductory_offers` and selects the weekly plan first.

Beyond this file, the helpers in `app.iap.ui` need a look to confirm they use these names: the product callback, the layout listener and the countdown extension. The other activities need the same check. A test should pin down four things. The countdown targets creation time plus 15 minutes. Delivering product details through the callback updates the price views. The query asks for exactly `planId`. With no product details, the fallback prices still show.